LineLimitCalculator does not compile right now. Its constructor builds the measure policy through a helper on GeneralUtils that the surrounding text code no longer offers. The empty span list it passes to the one-line and two-line sample measurements is declared with an unclear type that does not line up with what TextMeasureRequest accepts. The class needs to compile again and keep measuring line heights as it does today.

LineLimitCalculator keeps a measure policy, built from the fontFamilyResolver and density, and two line metrics that start as NaN. The first constrainToLines call measures LineSampleTexts.singleLine and LineSampleTexts.twoLines. Each measurement is a TextMeasureRequest that takes the policy and an empty list, passed twice, then a TextMeasureResult with constraints from ConstraintsFactory.create$default. The policy comes from GeneralUtils.mergeTextLayout. Other files now take style defaults from GeneralUtils.resolveDefaults(style, direction), so the resolver-and-density overload is probably what TextDefaults.resolveDefaults gives. I will build the policy through TextDefaults instead of leaving a dangling reference, but I still need to check that it returns the same kind of object the field holds.

The empty list is ma0.f, declared as ma0. It probably is a List. I will declare it as java.util.List so it matches the parameters of TextMeasureRequest, without changing where the value comes from. The NaN check and the order of the measurements stay as they are. A test should check that a first call fills in both metrics from the one-line and two-line samples, and that a second call measures nothing again.